The search results screen calls the pull-to-refresh layout and the RecyclerView through single-letter methods and types such as `a`, `b`, `c`, `d`, `e` and `i`. Nobody can tell from these names what the code does, and they probably do not match the libraries' published API. The screen should use the libraries' real, readable names and keep its current behaviour: refresh, load-more, the back-to-top button and the "no more data" state. This matters because the same cleanup is under way on the sibling list screens, and this screen should read and build the same way they do.

Right now `initListener` registers the refresh handler with `refreshLayout.a(new e() {...})`. Inside it, `b(i)` calls `requestNextPage` and `a(i)` calls `searchFirstPage`, and I can only map those to load-more and pull-to-refresh because the comments say so. `hideLoading` calls `refreshLayout.b()` and `refreshLayout.c()`, which its comment says end both indicators. The back-to-top click calls `rv.d(0)`, described as a jump to position 0 with no smooth scroll. The scroll listener is `rv.a(new RecyclerView.m() { a(...) })`, and it checks `computeVerticalScrollOffset() > 5000`. When the server reports `isDefault` as "true", the code calls `refreshLayout.e()`. None of these names say what they do.

I'll map each call to the published name that its comment describes. `b()` becomes `finishRefresh`, `c()` becomes `finishLoadMore`, and `e()` becomes `finishLoadMoreWithNoMoreData`. `d(0)` becomes `scrollToPosition(0)`. I'm deliberately not using `smoothScrollToPosition`, because the comment says the jump is not smooth. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`: `onLoadMore` calls `requestNextPage` and `onRefresh` calls `searchFirstPage`. The scroll listener becomes `addOnScrollListener` with an `OnScrollListener` that overrides `onScrolled` and still calls super. The imports move to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I could wrap these calls in small helper methods instead. But the sibling screens (`LikeFragment`, `CollectionsActivity`, `FavoritesActivity`) are getting the same direct renames, so plain library calls keep them all alike.

The main risk is swapping refresh and load-more. If that happens, pull-to-refresh would append pages and load-more would reset to page 1. So I'm checking each callback against its comment rather than against the letter it had before. The `@Override` annotations help here: if a name doesn't really override the interface method, the build fails. The 5000 threshold and the `isDefault` check stay exactly as they are. `progressHud` in this file already uses `isShowing`/`dismiss`, so it needs no change. Other screens that use the same single-letter calls still need a look.

A test should pin down these behaviours. Pulling to refresh runs `searchFirstPage`, and loading more runs `requestNextPage`. `hideLoading` stops both indicators. An `isDefault` of "true" stops any further load-more requests. The back-to-top button jumps to position 0, and it only appears once the scroll offset passes 5000.